The profile grid reports its content height to its parent through onContentHeightChanged, and that value is wrong once the grid is scrolled. It is taken from the last spacer's position in the parent, so scrolling shrinks the reported height by the scroll amount. After the first item scrolls out of view the number no longer reflects the content at all. The parent needs a height that does not depend on scroll position, so the surrounding layout does not jump or mis-size while the user scrolls.

Right now the trailing spacer's onGloballyPositioned callback calls onContentHeightChanged with positionInParent().y rounded, minus topPadding in pixels. positionInParent reflects where the spacer sits in the viewport, and scrolling moves it up. So the reported height drops by exactly the scroll offset. The grid has no state object, so nothing gives me the offset. I'll hoist a rememberLazyGridState into ProfileGrid and pass it as state to LazyVerticalGrid.

While the first item, index 0 and so the top spacer, is still visible, adding firstVisibleItemScrollOffset to the spacer's y gets back the unscrolled position. Subtracting topPaddingPx then gives the real content height, as the original comment's example works out. Once firstVisibleItemIndex is past 0, I can't reconstruct the total offset from visible info without summing the sizes of the items that scrolled out. But in that case the content is clearly taller than the viewport, so reporting layoutInfo.viewportSize.height is a reasonable cap. I expect the parent only needs to know whether the content fills the space. Measuring every item or using a SubcomposeLayout would be heavier than that need justifies.

Some edge cases. The callback only fires when the last spacer is composed, so the value is only updated when the end of the grid is visible. It also reads gridState during layout, which should be fine because the values come from the same layout pass. A test should scroll a short grid a little and check that the reported height stays constant. It should also scroll a tall grid past the first item and check that the viewport height is reported.